When the booking widget is offline, tapping the details button does not open the booking details. The details action is attached to the browse title instead. The button that is visible and labelled for details should be the one that opens them.

In the offline branch, BookedRemoteViewsBuilder makes details_button visible and then calls setOnClickPendingIntent with intents.detailsIntent on R.id.title_browse. The comment above the branch says the same thing, so this was probably written on purpose but targets the wrong view. The result is that the details button does nothing beyond the widget-wide clickIntent set on R.id.booking_widget, while the title fires detailsIntent. The fix is to attach detailsIntent to R.id.details_button and to update the comment so it matches. I could keep the title handler and add one for the button, but the comment ties detailsIntent to a single view, so moving it is the cleaner fit.

In the online branch details_button is GONE and gets no handler, so nothing changes there. A test should build the offline views and check that details_button carries detailsIntent and title_browse does not. It should also check that booking_widget still carries clickIntent in both states.